When an AWS credential profile fails to save or update while setting up VPC flow export, the handler still goes on to register network interfaces under an invalid credential ID. Instead, the request should stop at once and return a clear failure error to the caller.

Right now the handler sets credID from one of two calls. For the "add" task it uses addAWSDetailsToDB, and for any other task it uses updateAWSDetails with the parsed profile ID. Whatever comes back is passed straight to CloudFlowUtil.addNetworkInterfaceToDB. My inference is that these methods signal failure by returning -1. If so, the interfaces get attached to a credential that does not exist, and the audit step afterwards only checks the message returned from the interface step. The fix is to check for -1 directly after computing credID. When it is -1, the handler sends APIError.getGeneralError with the existing "export.vpcflow.fail" bundle text and returns before anything else runs.

I compare against -1 exactly rather than checking for any value at or below zero. I should still confirm in AWSConnection that -1 is the only failure value for both the add and the update path. A test should force each path to return -1. It should then assert that the general error is sent and that addNetworkInterfaceToDB is never called. A valid credID should still reach the interface step as it does today.